FluidsRenderer exposes its screenshot flag and lock twice: as saveScreenshot and lockSaveScreenshot, and again through the aliases captureRequested and lock. The screens and tests should use the real fields directly, so the renderer has one name for each and the duplicate accessors can go.

In FluidsRenderer, captureRequested is a get/set property that just forwards to saveScreenshot, and lock is a getter that returns lockSaveScreenshot. The comments call them the names "the screens use". Having both names means readers have to check that they are the same state. That matters here because the flag is set under a lock on one thread and read on the GL thread. I'm removing the aliases rather than renaming the fields, because the field names already match the comment above them ("set saveScreenshot while holding lockSaveScreenshot").

Every caller has to move over. That means requestShareCapture, requestPresetCapture and the share path in WallpaperLiveViewActivity, which each synchronize on lock and set captureRequested. It also means SharePreviewTest and this test. Here, the wait loop polls saveScreenshot before playing onDrawFrame, and the file-exists case asserts that saveScreenshot stays false. Behavior does not change; the tests pin that the same flag is raised.